The catalog view model, and several sibling view models, are written against identifiers nobody can look up: a `y_2` field type imported from `androidx.lifecycle`, `J5`/`b` chained on the Retrofit observables, `Schedulers.d()`, `.n(...)` for publishing values, and a `@d_2` annotation from `o9`. It is unclear which documented lifecycle and RxJava calls these are. A reader therefore cannot tell which thread work runs on or how results reach the UI.

I want these classes expressed in the libraries' public API names, with behaviour unchanged. They should then be readable, reviewable and buildable against the documented libraries.

Today `loadCatalog` calls `courseApi.getLiveCatalogue`, chains `.J5(Schedulers.d())` and `.b(...)` with a `ResultObserver`, and hands the list to `catalogLiveData.n(data)` after the download-state loop. `requestPlayParams` does the same with `getCourseVideoParams(liveId, 1)`. On success it publishes a `Pair` of bean and position. On failure it publishes a `Pair` of null and position, then calls `message.n(message)`.

The call shapes tell me what each name must be:
- `y_2` comes from `androidx.lifecycle`, is built with no arguments and is written to, so it is `MutableLiveData`.
- `J5` takes a scheduler and `b` takes an observer, so they are `subscribeOn` and `subscribe`.
- `d()` is the scheduler used for network work, which I read as `io()`.
- `d_2` annotates the failure message string, which fits `NotNull`.

The important one is `n`. There is no `observeOn` in the chain, so `onSuccess` and `onFailure` run on the io thread. Only `postValue` is allowed there; `setValue` would throw off the main thread. So `n` has to map to `postValue`.

I considered switching to `observeOn(AndroidSchedulers.mainThread())` with `setValue`. I'm not doing that, because it changes delivery timing and is not a rename. Keeping `postValue` preserves the current semantics, including its coalescing of back-to-back posts to the same LiveData. The failure path writes to two different LiveData objects, so both values still arrive. The play-params observer still gets `(null, position)` before or alongside the message, as now. The empty `onFailure` in `loadCatalog` stays empty, and the download-matching loop in `onSuccess` is untouched.

The same mapping has to be applied consistently elsewhere:
- the other `CatalogViewModel` (`nodesData`, `playAuthData`, which uses the `b_2` scheduler import);
- `EarningsRecordsViewModel`;
- `CommentViewModel`, including its doc comment that currently says "Schedulers.d()".

The shared `message` field in `CourseViewModel2` probably needs the same treatment. I still need to check that it is a `MutableLiveData` and that `postValue` resolves there.

A test should run with `InstantTaskExecutorRule` and with the io scheduler replaced by a trampoline through `RxJavaPlugins`. It should pin down three things:
- A successful `loadCatalog` posts the returned list.
- A successful `requestPlayParams` posts the bean with the given position.
- A failed `requestPlayParams` posts a null bean with that position and also publishes the failure text on `message`.